In ActivityHpayMain, the adapters behind the HD card, card, bank and banner lists and their page-dot indicators are private to the activity. Other code that needs to read or drive these adapters, such as tests or helpers kept outside the class, cannot reach them. They should be accessible from outside the activity, without changing how they are created or used inside it.

ActivityHpayMain keeps eight private lateinit adapters: adapterHdCard, adapterCard, adapterBank and adapterBanner, plus the dot adapters adapterPosHdCard, adapterPosCard, adapterPosBank and adapterPosBanner. Because they are private, nothing outside the class can touch them. The same need shows up in MainMgzBannerFragment, where the binding, view model, banner adapter, layout manager, scroll state fields and updateIndicator are also being opened up. So the goal is probably consistent outside access to pager and indicator state, likely for tests or extracted helpers.

I will drop the private modifier and keep lateinit var. I prefer that to adding getter functions or a test-only accessor because it is the smallest change and it matches what the fragment is getting. One edge case: reading any of these adapters before the activity sets it up throws UninitializedPropertyAccessException, so outside callers must wait until initialization has run. The callers that will use these properties still need a look. A test should set up the activity and check that each adapter is reachable and holds the expected items.